When the sound setting is saved, the record store stays open if adding or overwriting the record throws. The exception is swallowed silently, so nothing reports the failure, and the open handle leaks. The store should be closed whether or not the write succeeds.

Right now the save method serializes the setting, closes the data stream, and writes the result. If the store has no records it adds one; otherwise it overwrites record 1. After that it calls closeRecordStore. The whole body sits inside a catch that drops every exception. So if addRecord or setRecord throws, for example because the store is full, control goes straight to the catch, the close never runs, and the store stays open. Later opens and closes then no longer balance, and the save fails without any sign.

I am wrapping only the add/set branch in try/finally and closing in the finally. I am not moving the close into the outer catch, because the store may not have been opened yet when that catch runs. System.gc stays after the block, and the outer catch still swallows errors. The branch logic stays as it is. A test should force the write to throw and check that the store gets closed and that a later load still works. The save routine in GameScreen gets the same treatment.